Several activities, including the product attribute settings screen, still read the signed-in user's cid and uid through different session accessors. Some use getUser, others use getEmployee. They also parse server replies with differently named helpers and declare provideLifecycle with an unclear return type. These screens should use one consistent session API for identity and response parsing, and should declare the RxPermissions type for provideLifecycle. Without that, they do not build cleanly against the current session and base-activity interfaces.

In this activity, both the updateCrmCustom and getCrmCustom requests take cid and uid from UserSession.getUser(). The attribute reply is cast from UserSession.parseResult. provideLifecycle is declared to return com.c.b.b_2, a type whose meaning is unclear. Sibling screens do the same kind of thing in different ways: SelectClassActivity uses getEmployee, and SelectTicketActivity uses toList. The cause is the same in every case. The session and base-activity contracts have settled on getCurrentEmployee, parseResponse and RxPermissions, and these callers never moved over. I'm renaming the calls at each site rather than adding aliases back into UserSession. Aliases would keep three ways of asking the same question.

The request parameters stay the same: operation 3 and classid 8 still pair loadAttributes with the update. The unchecked cast to List<ProductAttribut> also stays. provideLifecycle keeps returning null; only its declared type changes to RxPermissions. Other things change alongside this. The permission-assignment, ticket, class-selection and approval screens need the same substitutions. SelectClassActivity's Dagger builder call becomes appComponent(...). Any remaining import of the old type has to go. A test should confirm that cid and uid in the built params match the current employee. It should also check that a parsed attribute list is appended to the existing one, and that a null parse result is handled.